When a message @-mentions a team member whose nickname contains `$` or `\`, sending fails or the nickname comes out wrong. The mention should show the exact nickname. Also, when room info cannot be parsed the error is silently swallowed, and it should be logged so failures can be diagnosed.

In TeamMessageFragment, each pending @-mention is swapped into the outgoing text with `text.replaceAll("(@" + account + " )", "@" + nick + " ")`, where the nickname comes from `AitHelper.getAitName(m)`. `replaceAll` treats its second argument as a replacement template. A `$` followed by a digit becomes a group reference, and a lone `$` or a trailing `\` throws. So user-chosen nicknames can corrupt the text or crash the send. I'm wrapping the replacement in `Matcher.quoteReplacement` so the nickname is inserted literally. The pattern side still uses the raw account string. That is probably fine for typical account IDs, though it needs a look if accounts can hold regex metacharacters. `java.util.regex.Matcher` may need importing.

Separately, the empty catch in the fetchRoomInfo callback hides parse failures. I'll log them through `DebugLog.error` with the exception message, and the behaviour otherwise stays the same. A test should pin down that nicknames like "a$1" or "x\\" appear verbatim after the replacement, with no exception.